A follower-boost campaign that reaches exactly its follower target still appears unfinished in My Campaigns: the row says it followed as many as requested, yet the finished marker never shows. Such campaigns should display as finished so users know their boost is done.

The adapter treats a follower campaign as finished only when numberOfSubcribe is strictly less than cpc, with cpc being the followed count shown as "Followed: …" and numberOfSubcribe the target in "Boost to +… followers". So when the followed count exactly equals the target, grFinish stays hidden. The fix is to make the comparison inclusive rather than adding some special equality branch; the existing if/else already sets visibility both ways for recycled holders, so that stays as it is.

CampaignModel.isSubscriberFinish documents itself as the same rule the adapter uses, so it has to move to the inclusive check too, or the two would disagree; anything else calling it probably needs a look. One edge case: cpc can be fractional while the label truncates it, so a count just under the target shows one less than the target number and remains unfinished. Tests should pin equality as finished, one below as not, and above as finished.